Several database write paths hide their failures. If building the tables fails on first open, the error is only printed, and the database is still treated as created, so the app goes on with a broken schema that never gets repaired. Failed card inserts and updates are also swallowed, so screens report success when nothing was saved. Editing a folder never saves its new sort order. Searching the card list should match the typed text against card names and memos, and text containing quotes should work. Failures should reach the caller, and saved data should match what the user entered.

Right now `onCreate` runs every `execSQL` inside one try block. The catch prints the stack trace and returns normally. `SQLiteOpenHelper` reads a normal return as success and stamps the version, so a half-built schema becomes permanent and `onCreate` never runs again. The second schema routine further down has the same print-and-continue catch. `insertCardList` and `updateCardList` both declare `throws Exception`, yet they catch `SQLException`, print it and return. Callers therefore can't tell a failed save from a good one.

The fix is to rethrow after printing in each of these catches. I keep the stack-trace print for logs and just let the exception continue. Rethrowing from `onCreate` makes the helper roll back its transaction and leave the version unset, so the next open tries again, and I update the comment to say so. The `onCreate` catch is typed as `Exception` and the method declares nothing, but Java's precise rethrow accepts `throw e` there. The try body only calls `execSQL`, which throws unchecked exceptions. I could move the tables into separate try blocks, but that would still record a partial schema as finished, which is the problem itself. For the card methods the signatures already allow the exception, so nothing changes at the signature level. Whether every caller of these methods catches and reports the error still needs a look. Some call sites probably assume these methods never throw.

In the folder update, the statement sets `groupName`, `color` and `memo` but never `sort`, even though a `sort` value is available in the method. I add a `sort = ?` placeholder between `color` and `memo`. The argument array must follow the same order, `groupName, color, sort, memo`, or the values will land in the wrong columns.

The card list query is run with `rawQuery(sql, null)`, so no search text is ever bound. When `searchStr` is non-null and non-empty, I set `sqlWhere` to match `cardName` or `memo` with `like '%'||?||'%'` and bind `searchStr` twice. Binding keeps quotes in user input from breaking the statement. A `%` or `_` the user types still acts as a LIKE wildcard, which is acceptable for a plain search box. When `searchStr` is null or empty, `params` stays null and the query behaves exactly as it does now. I need to check that `sqlWhere` is placed before `sqlOrder` when `sql` is assembled, and that the joined checkbox variant still works with the new where clause.

Tests should cover these cases:
- A failing statement in `onCreate` makes the open fail, and a later open runs `onCreate` again.
- `insertCardList` and `updateCardList` surface a constraint or SQL error to the caller.
- A folder edit saves the new `sort` and the list comes back in that order.
- A search containing an apostrophe returns the matching cards by name or memo.
- An empty search returns everything.